After a download check runs, the query cursor is only closed when the download succeeded or failed. For other statuses, or when the query returns no row, it stays open and leaks. A failed download also leaves the completion receiver registered. Both should be cleaned up every time.

Right now the status check queries `downloadManager` by `downloadId` and only closes the cursor inside two branches: `STATUS_SUCCESSFUL`, after `installApk()`, and `STATUS_FAILED`, after the toast. Any other status falls through to a plain `break` and leaves the cursor open, and so does an empty result where `moveToFirst()` is false. Adding `close()` calls to more branches would keep missing paths. I'll wrap everything after the query in a try/finally and close the cursor once in the finally. This covers every status, the empty case, and any exception thrown from `installApk()` or the toast. The success branch no longer closes the cursor itself. That is fine because its later steps, `removeDownload` and the receiver cleanup, don't read from it.

In the failure branch, the success path already guards `completeReceiver` with a null check, probably to unregister it. Failure should do the same, so the receiver doesn't stay registered after the download is over. One thing still needs a look: whether `completeReceiver` can be non-null but already unregistered, since `unregisterReceiver` throws in that case. A test should check that the cursor gets closed for running, paused, failed, successful and empty results, and that the receiver is unregistered on failure.